On DB2 (UDB), the database tools fail at dropping, schema deletion and renaming. The list of objects to drop now holds resource URIs such as dbtable:///S/T and dbview:///S/T, but the whole URI ends up quoted as a table name, and views are dropped with DROP TABLE. Deleting a schema is rejected by DB2. Renaming a table sends SQL Server's SP_RENAME. Even a rename that works is reported as failed. Each entry should be dropped by its own name and as its own kind. Schema deletion and rename should use DB2 syntax, and a rename that works should report success.

Right now the drop loop passes each entry of tableNames straight to toQuotedIdentifier after "DROP TABLE ", with the schemaName parameter as an optional qualifier. The callers now pass resource URIs, not bare names. So the statement quotes something like dbview:///S/T as one identifier and DB2 can never find it, and a view would be sent to DROP TABLE, which DB2 rejects for views. Schema deletion sends a bare "DROP SCHEMA", which DB2 does not accept without RESTRICT. renameTable builds "SP_RENAME old,new", which is a SQL Server and Sybase procedure, not a DB2 statement.

In the loop I check the "dbview:" prefix to choose DROP VIEW or DROP TABLE. I reduce the entry to the text after the last '/' and use that name for curTableName, the log and the statement. The schema still comes from schemaName, not from the URI. A bare name with no '/' passes through unchanged, because lastIndexOf gives -1 and the substring starts at 0. A name that itself contains '/' would be cut short, and I accept that limit. I could resolve the URI fully through a shared parser, but the other processors (SQL Server, Sybase, Oracle) get the same inline treatment, so I keep it uniform. Oracle additionally drops CASCADE CONSTRAINTS for views.

For the schema, I append RESTRICT to the DROP SCHEMA statement. For the rename I use RENAME TABLE. DB2 does not allow a schema on the target name, so only the source is qualified, and only when schemaName is non-empty. There is a second bug in the rename. bResults takes the return value of stmt.execute, which is true only when the first result is a result set, and a DDL statement never returns one. So the success branch, and probably the commit when autocommit is off, never runs. I set bResults to true once execute returns without throwing. A failure still surfaces as an exception. The same fix goes into the Sybase, SQL Server and Oracle rename paths.

Tests should pin down several cases. A dbview URI with a schema yields DROP VIEW "S"."T". A dbtable URI yields DROP TABLE. A bare name is unaffected. The schema drop ends in RESTRICT. The rename produces RENAME TABLE with and without a qualified source, reports success, and commits on a non-autocommit connection.